The village search screen is out of step with the rest of the app. Its calls to the RecyclerView, adapter, SwipeRefreshLayout, dialog, Snackbar and fragment lifecycle use short, unclear method names instead of the real library methods. The search endpoint is hard-coded rather than coming from the app's shared configuration. When the server rejects a search, its message never reaches the user. Infinite scroll also keeps asking for pages after the last one. The screen should use the standard APIs, take its endpoint from shared config, show server messages, and stop paging at the server's last page.

Right now the fragment overrides methods with unclear names like E0, J0, l0, s0 and N0 instead of onPause, onResume, onAttach, onCreateView and onViewCreated. The framework won't call these as lifecycle callbacks. The same goes for recyclerView.l with RecyclerView.t_2, layoutManager.I/X/V1, swipeRefresh.l(), adapter.g() and adapter.i(...), the d_2.a_2 dialog builder, Snackbar.w/x/y/s, H1(intent) and M(). I'll map each one to the AndroidX or Material method it plainly corresponds to, judging by the arguments and context. Examples: addOnScrollListener with onScrolled, getChildCount/getItemCount/findFirstVisibleItemPosition, isRefreshing, notifyDataSetChanged and notifyItemRangeInserted, AlertDialog.Builder with setIcon/setTitle/setMessage/setPositiveButton/create, Snackbar.make/setAction/setActionTextColor/show, startActivity and getResources. The other screens I'm touching get the same treatment, such as getContext and addOnItemTouchListener in the location selector.

The URL appears five times as a literal, in the first-time search, load-more and refresh paths. I'll build it from AppConstants.apiBase plus "getSearchviilage.php", the same way the user-management screen builds its createuser and readUser endpoints. I'm keeping the path segment's spelling as it is, because the server expects it. AppConstants is already in app.core, so all this file needs is the import.

The error-message bug is in SearchTask.doInBackground. It only returns the response when response.getString("success") equals "true" ignoring case. Anything else becomes null. That makes the res.has("message") branches in onPostExecute, which show the Snackbar, unreachable for a rejection. Also, a reply without a "success" key throws JSONException rather than falling through cleanly. I could have kept the filter and added a separate error channel. But onPostExecute already branches on the reply, so the simpler fix is to pass on any non-null response and let it decide. A null response should still come out as null, so that needs a check afterwards.

The paging bug is an off-by-one. loadMore advances page before requesting, and the load-more branch sets lastPageReached = page > lastPage. So when page equals lastPage, that page loads but the flag stays false. The next scroll asks for a page past the end. That page comes back empty, and the empty branch never set the flag, so every scroll to the bottom fires another pointless request. I'll compare with >= in the first-time, update and load-more branches. I'll also set lastPageReached to true when a page comes back empty, as a backstop in case the server's lastpage is wrong. The inline comments need rewording to match. The scroll listener still piles up on repeated searches, but the loading and lastPageReached flags already stop parallel loads.

There are edge cases to check. A first search where lastPage is 1 should now mark paging finished right away. The conditional page++ in the first-time branch only runs when villages.size() is below pageLimit, and I want to confirm the >= check still behaves correctly when that increment doesn't happen. The pause, resume and refresh paths only stop the spinner when isRefreshing is true, and the dialog's retry callback keeps its current wiring.

A test should do four things. It should feed a reply with success not "true" and a message, and confirm the Snackbar path runs. It should simulate server lastpage values of 1 and 3 and check that no request goes out after the last page. It should return an empty page and check that paging stops. And it should check that the request URL starts with the configured base.